Every caller that pulls a dependency from the home component has to cast the factory's result to HomeComponent first, and the deeplink handler also casts the resolved activity to FragmentActivity by hand. The casts are noisy, repeated across many classes, and only fail at runtime. Callers should get typed access without casting.

Today DeeplinkHandler builds homeConfig by invoking HomeComponentHolder.INSTANCE.getComponentFactory() and casting the result to HomeComponent before calling getEventDao(). The same cast appears in LoadingDialog, ShareBridge, CacheClearService, BlockHelper, FollowHelper, LikeHelper, ConfigLoader and other classes. The cause is probably that the holder's factory is declared to return something looser than HomeComponent, so every call site re-asserts the type. I would rather type the factory once in the holder than add per-dependency wrapper getters. That lets the cast and the app.di.HomeComponent import go from each caller, and a mismatch fails at compile time instead of as a ClassCastException. The BlockHelper and FollowHelper loggers are still resolved when the class loads, so the holder must still be set up before that.

The live-deeplink branch casts ActivityResolver.findActivity(context) to FragmentActivity before passing it to LiveFragmentLauncher.launch. I still need to check that findActivity's return type fits launch's parameter without the cast, since dropping it otherwise won't compile. A null result would still reach launch. The main check is a full compile of every touched module. A test should pin that DeeplinkHandler constructs with a working EventDao and that live URLs still reach the launcher.